A keyboard view created from code with a range of notes does not come up in a usable state, because that constructor skips the setup the XML path gets. Keys with a non-zero top offset are drawn with the wrong height. Black keys are measured with nonsense values. Changing the range leaves stale keys behind. Scrolling by a percentage does not move the keys. Pressing a note presses it once per key on the keyboard. Each of these should behave correctly so the view works whether it is built in code or in XML.

The constructor that takes explicit start and stop steps and octaves sets some fields and calls resetWhiteKeyWidthDp, but it never runs init or builds the keys. A view made this way probably ends up with no keys or with state that was never set. The fix is to call init(context, null) and then setRange with the constructor's arguments and mIsFlat, matching what the attribute-based path presumably does. I want the keys built through setRange, not a second copy of its logic.

The layout pass has four separate errors. View.layout takes left, top, right and bottom, but the white keys pass childHeight as the bottom. That only works when childTop is zero, so the bottom has to be childTop + childHeight. The black key call has the same error with view.getMeasuredHeight(), and I fix it the same way. In the black key pass, measureChild receives getMeasuredHeight() and getMeasuredWidth() as raw ints, in height-then-width order, where it expects width and height measure specs. I wrap each in MeasureSpec.makeMeasureSpec with AT_MOST, width first. In that pass x also advances for white keys by getMeasuredWidth(). The white keys have just been laid out, so getWidth() is their real placed width and puts each black key centred on the true boundary. That is the point of the 65..135 comment.

setRange calls removeAllViews and clears rangeOfKeys, but it leaves the keys list alone. After a range change, keys holds entries for views that are no longer attached, and lookups or iteration can hit them. I clear it next to removeAllViews. scrollByPercentOfWidth updates mScrollPercent and requests layout, but layout probably reads mScrollOffset, which never changes here. So I compute mScrollOffset as mScrollPercent * (mKeyboardWidth - getWidth()). When the keyboard is narrower than the view, that difference goes negative, and I should check how layout handles it. pressKey loops over keys.size() and presses the same named key on every pass, because nothing in the body depends on i. One lookup and one press is what is meant.

Tests should cover these points. A view built with the range constructor has children for that range. Calling setRange twice leaves keys sized to the second range. After layout with a non-zero top offset, every key's bottom equals its top plus its measured height. Each black key is centred on the right edge of the white key before it. Scrolling by a percentage changes key positions. pressKey fires the listener exactly once.